In PermissionDialog, the local class that re-invokes the done-button composable when its scope is invalidated is called "retry". Nothing is being retried; the class is a recompose callback. The misleading name makes the code harder to follow. Rename it so it describes what it does.

When composer2.endRestartGroup() returns a non-null ScopeUpdateScope, the done-button composable defines a local Lambda that implements Function2. It passes an instance to updateScope, and its invoke takes the Composer and calls the function again. The class is named DoneButtonRetryLambda, which suggests error recovery. It really does a Compose restart: recomposing when the scope is invalidated. The comment above it already says so, so I'll rename the class to DoneButtonRestartLambda, which matches the restart group it is attached to. Its constructor and the updateScope call site get the same name, because the class is local and nothing else refers to it.

There is no behavior change. The body of invoke, super(2) and the null check stay as they are. A similar naming cleanup is happening in HomeScaffoldContent, where locationPermissionState becomes visibleState. That file is separate, though, and needs nothing from this one. No new test is needed. The existing recomposition path for the dialog's done button should just keep working.